The push-check screen (XBPushTwoFragment) still opens its two prompts with the old tips dialog. One prompt asks whether to edit the article content or the push attributes. The other shows the status legend with the current status. The rest of the app is moving to the shared custom dialog. These prompts should use it too, so they look and behave like the others.

Right now XBPushTwoFragment builds two dialogs through TipsDialog.Builder. The first, after the activity non-empty check, sets the message "修改推送内容或者修改推送属性（时间）" and a positive button "文章内容". The second, shown once the status check passes, sets the given title and a message listing the status codes 0–4, followed by the entity's current status. Other screens are being written against CustomDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and create. The new sign-in and login dialog fragments and the image-load tip already do this. This fragment is one of the callers still left on the old dialog.

I can simply swap the builder type and the import. The calls already used here (setTitle, setMessage, setPositiveButton with an android.content.DialogInterface.OnClickListener) are the ones those other callers use on CustomDialog.Builder. The listeners, texts and status checks can stay as they are. I still need to look at the parts of both dialogs past what I'm touching, such as any negative button and the create/show calls, to confirm CustomDialog.Builder offers the same methods. I should also search for other remaining TipsDialog users before deciding anything about that class. A manual check should show that both prompts open with the new style, that the two buttons still trigger their actions, and that the status text is unchanged.